The pending friend-request badge on the friend list screen goes blank after the first visit and never comes back. When the user returns to the screen with requests still waiting, the badge should show the current pending count again. It should not stay empty, and it should not keep a stale number.

Right now onResume blanks tv_top_number whenever isFirstRequestFriend is false, then calls GetVerFriendList. The response handler only counts pending entries while isFirstRequestFriend is true and the list is non-empty, and it sets the flag to false at that point. Nothing sets the flag back to true, so after the first non-empty response every resume clears the badge and no later response refills it. The fix is to set isFirstRequestFriend back to true in the same onResume branch that blanks the badge, so the next response counts again. verFriendSize also has to be reset to 0 before the counting loop. Otherwise the new count would probably add onto the old total.

The sibling friend-list screen is getting the same onResume change, so I'm keeping the two consistent. I'm not dropping the flag altogether, because within one visit it still keeps a later response from recounting the badge. If the new response is empty, the flag stays true and the badge stays blank, which is correct. A test should resume the screen twice with pending requests on both visits and check that the badge shows the right count each time, not doubled and not empty.